After the visual designer has been switched off with the disable action, pressing the IDE's visual button should put it back into layout mode. We want a regression test that proves this, so that users are never stuck with a designer that cannot be turned back on.

The only change is a new test; no production code changes with it. The receiver registered for "jws.visual.file.save" is a VisualReceiver that holds a visual with a designer. Sending "jws.visual.disable" to it takes the designer out of layout mode. Re-enabling goes through the IDE-level "jws.main.visual" action, and that path is the one worth pinning down. I'm assuming the current code already handles this, since nothing else changes. If the test fails, the wiring from the main visual action to the designer probably still needs a look.

The test initialises the visual and asserts that the disable action returns true, so a silently ignored disable counts as a failure. It then checks that isLayoutMode is false and fires the main visual action. Because the designer likely updates asynchronously, it calls TestSupport.idle() before asserting that layout mode is back on.